When the splash screen moves on to the main screen, after the interstitial ad closes or fails to load, the splash screen stays open underneath it. Pressing Back from the main screen then returns to the splash instead of leaving the app. Once the splash has handed off to the main screen, it should close.

In Splash, the interstitial's AdListener starts MainActivity in two places, onAdFailedToLoad and onAdClosed, and never finishes the splash activity. So Splash stays on the back stack behind MainActivity, and Back lands on a dead splash screen. The existing comment already says the splash stays open if neither callback fires. That case is intended, and I am leaving it as it is.

The smallest fix is to call finish() right after startActivity in both callbacks. The other option is to mark Splash noHistory in the manifest. I am not doing that, because it would also drop the splash whenever it goes to the background while it is still waiting for the ad. I will update the comment to say the splash closes together with the handoff. The test should build Splash with storage granted, let the looper idle, and then check two things: the next started activity is MainActivity, and the splash is finishing.